The widget code in Utils reads the last-played sound ID from shared preferences using a hard-coded key string. The receiver that writes this value owns that key. If the two copies of the name drift apart, the widget silently loses the play/stop state. The key should come from a single definition, as part of a wider cleanup of scattered magic strings.

In the widget update path, Utils calls getDefaultSharedPreferences and reads an int with the literal "LAST_PLAYED_SOUND_R_ID_FROM_WIDGET", using -1 as the default. The value is probably written elsewhere under the same name, most likely in WidgetSoundPlayReceiver. Nothing ties the read to that write. A typo or rename on either side would compile fine, and the read would just return -1 every time. I want Utils to use the name that WidgetSoundPlayReceiver exposes, so the compiler catches any mismatch.

The other option would be a separate keys class. But the same cleanup elsewhere already points at the owning class, for example GlavnaActivity.sRingtoneClikedLast and InterstitialHelper.INTERSTITIAL_ON_SET, so I'll follow that pattern. The constant's value must stay exactly the same string, or preferences already stored on devices stop being found. I still need to check that the receiver's writer uses this constant too. A test should write through the receiver's key and confirm Utils reads the same value back, with -1 when nothing is stored.